The function that unlocks a whole gallery selection back out of the vault is called processSelectedShots. That name says nothing about what it does, and it sits next to lockSelected. Give it a name that plainly says it unlocks the selection and matches its locking counterpart, so readers and callers can tell the two apart.

Today the unlock routine is processSelectedShots. Its doc comment already says what it does: it moves the selection back into the gallery, shows done when every shot came back and failed when some stayed in the vault, and in either case ends selection and reloads the vault. The file header also refers to it by that vague name. Sitting beside lockSelected, the generic "process" hides that this is the inverse operation. I'm renaming it to unlockSelected so the pair reads symmetrically. The parameter list stays as it is: chosen, done, failed, and the rest. The header comment has to change too.

A rename only works if every caller follows. At least one click-handler class that bundles gallery actions hands the picked shots to this function on KameraPlusApp.scope, and its comment names it, so that needs updating. I'm also moving nearby parameter names from unclear ones like zip, multi and s to done, failed, problem, selecting, asking and version. Other call sites probably exist and still need a search. Behaviour does not change, so the key check is that the build compiles with no stale references left.